The program's version string is typed out by hand as a literal in several places: the header of the Help panel, each of the five help links opened from it (where it goes into the link's query), and the header of the About panel. Each release means hunting down every copy, and a missed one leaves a panel or a link reporting the wrong version. The version should come from one place the whole application shares. While in there, the Help panel's link buttons and the About panel's text label carry misleading names that should match what those widgets actually are.

Right now HelpPanel writes "0.9.07" as a string literal in six places. One is the version label in the header, built as OrdbMdiMain.CYDAVIO_NAME plus a space plus the literal. The other five are the handlers jLabelUrl1ActionPerformed through jLabelUrl5ActionPerformed. Each builds a URI from its button's text, then "?version=", then the same literal, and hands it to Desktop.getDesktop().browse. AboutPanel repeats the literal in its own header label. Nothing ties these copies together, so they can silently drift apart when someone bumps the version.

The fix is to give the version a single home next to the program name. OrdbMdiMain already holds CYDAVIO_NAME, which both panels read, so a VERSION constant on OrdbMdiMain sits naturally beside it. Every reference then uses OrdbMdiMain.VERSION. I could keep a private constant in each panel, but that only moves the duplication around. Reading it from a resource bundle, the way AboutPanel reads textAbout, would add a MissingResourceException path to code that today cannot fail here. A compile-time constant keeps the header and the link query identical by construction. Other places in the project may also embed the version, and they still need a look so they can switch to the same constant.

The naming cleanup rides along because I'm touching these lines anyway. The fields jLabelUrl1 to jLabelUrl5 are declared as JButton, and the class comment already describes them as buttons acting as links. So they become jButtonUrl1 to jButtonUrl5, and the handlers become jButtonUrlNActionPerformed. In AboutPanel, jTextPaneAbout is a JLabel, not a text pane, so it becomes jLabelAbout. The rename has to be complete within each file. That covers the field declarations, the five anonymous ActionListeners and their addActionListener calls, and the background, alignment and cursor styling. It also covers the jPanel.add calls, whose order pairs each description with its button on a GridLayout(0, 2) row, and the Javadoc on each handler. The handlers are protected, so a subclass or another class in the package might override or call the old names. That needs checking before the rename, because an override would quietly stop being one.

Behaviour should otherwise stay exactly as it is. Each listener is still registered before the shared actionListener variable is reassigned, so every button keeps its own handler. The IOException and URISyntaxException catches stay as they are. UnsupportedOperationException from Desktop.getDesktop is still not caught, and this change leaves that alone.

One edge case comes from the constant being spliced straight into a URI query. If VERSION ever holds a space or another character that is not legal there, new URI throws URISyntaxException and that link stops opening a browser. The literal "0.9.07" has no such characters, so the new value must be equally URI-safe. The "?version=" suffix also still assumes the link text has no query of its own. That holds for the current five, but anyone adding a sixth link needs to keep it in mind.

A test should pin down three things. The Help panel's version label text must equal CYDAVIO_NAME, a space, and VERSION, and the About panel's must match it. Each of the five handlers must produce the URI of its own button's text plus "?version=" plus VERSION, with each button wired to its own handler. Finally, VERSION itself should parse cleanly inside a URI query.